The notes list is built on a model class named HistoryEntry whose fields are url, title and elapsed, even though they hold a note's title, its content and its last-update time. Every reader of the adapter, the filter and the database tasks has to translate these names in their head, which invites mistakes. The note model should have a name and fields that describe a note, with no change in behaviour.

Today QueryNotesTask reads the title column into HistoryEntry.url, content into HistoryEntry.title, noteId into timestamp and date_update into elapsed. ListNoteAdapter shows url as the title and title as the content. NoteFilter matches url against the lowercased query and title against the raw input with case. So "url" really means note title and "title" really means note content. The cause is naming, not logic. I will rename the class and its fields to match what they hold, rather than adding accessors or wrapping the old type, because a wrapper would leave the misleading names in the storage and mapping code. I keep the constructor order as first string then second string, so the mapping in QueryNotesTask stays correct, and I keep the Room column names, so the schema does not change.

The type is renamed everywhere it is used: the adapter, NoteItemListener and its implementers, InsertNoteTask, LocalDatabaseImpl, and probably NoteInsertionAdapter and NoteFragment. Because the class is Serializable, I need to check whether instances are ever passed in bundles or saved in serialized form, since the class name changes. A filter test should check that a mixed-case query matches a title regardless of case but matches content only with the exact case. It should also check that null title or content never matches and that an empty query returns the same allNotes instance. For binding, a test should confirm that a non-zero dateUpdate wins over timestamp.